The HttpRequester class has small readability issues. It compares the SDK level against a bare 19, it assigns a value to a temporary only to return it on the next line, and it wraps an expression in redundant parentheses. The class should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

Right now the response builder creates an HttpResponseData, stores it in a local variable and returns that local straight away. setFixedLengthMode checks Build.VERSION.SDK_INT against the literal 19 to choose between the long overload of setFixedLengthStreamingMode and the int cast. The request-body path wraps the toString() call on the content type in extra parentheses. None of these is a bug, but the magic number hides which release is meant, and the other two are just noise. I'll return the new object directly, compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold is the same, and drop the parentheses.

These are pure refactors, so the narrowing cast and its existing comment about lengths above Integer.MAX_VALUE stay as they are. Any test only needs to confirm that both sides of the API-level branch and the content-type header behave exactly as before.